The "are you sure" confirmation dialog stores its pending action in a field typed as an unrelated Firebase class, and it calls unclear helpers to inflate, find its dialog and dismiss. The academy player list needs to set that action through a proper click-listener type, so the dialog flow reads clearly and compiles against the project's own listener interface.

Right now AreYouSureDialogFragment declares its static firestoreAuth as `c`, imported from Firebase's firestore auth package. The academy fragment assigns it a bare Kotlin lambda, `{ function() }`, which only works through SAM conversion onto that odd type. The dialog's other calls are just as unclear: `DataBindingUtil.b`, `binding.d`, `currentDialog`, `x4(false, false)` and `prepareDialog()`. I'm switching the field to the project's own `com.welmenia.football.listener.OnClickListener`. Because the Java field uses the raw type, the Kotlin side has to name the SAM explicitly as `OnClickListener<Any?> { function() }` so the lambda converts. Alongside that I'm moving the dialog to `DataBindingUtil.inflate`, `getRoot()`, `getDialog()`, `dismiss()` and `initDialog()`.

The action is still static, so a later dialog replaces the pending action of an earlier one. I'm leaving that as it is for now. A test should check that confirming a type-1 dialog runs the supplied function, and that the other types only resume music and dismiss.